In the supply atlas group list, a group with more than three entries that the user has expanded shows only its first three entries again, with the "show more" state reset, whenever it is rebound (for example after scrolling back to it). Rebinding should keep each group's expanded or collapsed state, including the arrow direction.

In the group adapter's convert logic, any group with more than three items is always bound collapsed. updateShowMoreText gets a hard-coded false, and only the first three items go into itemList. The click listener on layoutShowMore already toggles item.showMore on the bean, so the state is stored. It just isn't read back at bind time. The arrow's rotation is probably set only inside the click handler, so a recycled view can also keep a stale rotation from another group.

The fix is to read item.showMore when binding. I pass it to updateShowMoreText, and I add either all items or only the first three depending on its value. I also set ivArrow.rotation explicitly every time: 180f when expanded and 360f when collapsed. Keeping the state on the bean is better than tracking it in the adapter, because the click handler already uses the bean. realCount stays the full size either way. A test should expand a group, rebind it, and check that all items and the rotated arrow remain. It should also check that a recycled view bound to a collapsed group resets to the collapsed arrow.